The A3 scale protocol lets the app bind a user place on the scale by sending a text command, but the encoder has no way to free one again. Callers need a command that unbinds a given user number (1–8) so that scale places can be released.

Right now CommandEncoder only builds the 0x03 text command in buildTextCommand, which binds a user place. The scale also accepts a WRITE_UNBIND_USER_NUMBER command. It is only two bytes: 0x04 followed by the user's number. I'll add a small static builder next to the text command so the two related commands sit together. It doesn't need the packet-index and padding handling that text packets use. For an invalid number below 1 it returns null rather than throwing, which matches "no user to free" and lets callers skip sending.

I'm only guarding the lower bound. Numbers above 8 aren't rejected here, so callers still need to respect the 1–8 range. Whoever sends this probably needs wiring in the pairing or session code, and that still needs a look. A test should pin the exact two bytes for a valid number, for example 1 and 8, and a null result for 0 and negatives.